daysBetween sometimes returns one day too few when the two dates span a daylight-saving change in the machine's default time zone. It should count whole calendar days between two yyyy-MM-dd strings exactly, whatever zone the JVM runs in.

At the moment daysBetween parses both strings with a SimpleDateFormat in the default time zone, takes the millisecond instants, and divides their difference by 86,400,000. Integer division truncates toward zero. So when the range crosses a spring-forward transition, midnight to midnight is an hour short of whole days, and the count drops by one. The comment above the division even says both strings are parsed in the default zone. The cleanest fix is to parse in UTC, where every calendar day is exactly 86,400,000 ms. Rounding the quotient instead would hide the DST hour, but it changes the documented truncation behaviour. The Calendar built from Calendar.getInstance() only carries the instant through setTime and getTimeInMillis, so its zone should not matter. I also need to update the comment to say the strings are parsed in UTC.

A test should set a default zone that observes DST and pick dates spanning the spring transition. It should expect the exact calendar-day count. It should also check that a bdate before smdate still gives a negative value and that identical dates give 0.